The share callbacks, and several other retail callbacks, pass raw integer literals to ToastUtils.showToast for their messages. Nobody can tell which text a toast shows. Any change to the resource table can silently attach the wrong message. The toasts should point at named string resources instead.

ShareResultListener shows a toast in onCancel, onComplete and onError using bare numbers such as 2131755679. In onError it checks whether the throwable's simple class name is "WechatClientNotExistException" and picks one of two literals. It then logs the message under the tag "UserSyveLiaActivity". These numbers are compiled resource ids. They only hold for one build of the resource table. A reader cannot tell cancel from success or from the WeChat-missing case. I'll import com.app.solritro.R and use R.string.share_cancel, share_success, not_install_wechat and retail_share_failed. I'm keeping the class-name comparison and the log exactly as they are, because only the message lookup is in scope.

The same literal pattern appears in BindCardObserver, WithdrawResultObserver, WithdrawBindObserver, SelectProductFinishObserver and RemoveClickListener, including getString calls with a format argument. Those all need the same treatment, so every named string has to exist in the resources. A check should confirm that each callback shows the intended text, especially the WeChat-missing branch.